This image loading helper is hard to read and partly misleading. The corner radius parameter on several loaders is named `leftTop`, as if it set only one corner, when it is passed straight through as the radius. Scale modes are bare numbers like 1, 2 and 3, so a reader cannot tell which mode a loader uses without looking it up. The memory report calls a byte total "bits". It also carries needless casts and a date helper padded with temporaries. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now `loadFromCenterCrop`, `loadFromFitCenterWithRadius` and one `load` overload take an int called `leftTop` and pass it unchanged to `.radius(...)`. The name suggests a per-corner value, but the builder receives a single radius. Several calls also pass raw integers to `.scaleMode`: 2 in `loadFromCenterCrop`, 3 in `loadFromFitCenterWithRadius` and in the resource `load` that delegates with 3, and 1 in the override loader. The loader strategy switches on `ImageConfig.SCALE_MODE_FIT_CENTER`, `SCALE_MODE_CENTER_CROP` and `SCALE_MODE_CENTER_INSIDE`, so named constants already exist for these modes. The helper just ignores them.

My plan is to rename the parameter to `radius` in each of those signatures and to replace each literal with the matching `ImageConfig` constant. Renaming the parameters is safe for callers because Java binds by position. The constant swap is only safe if 1, 2 and 3 really map to center crop, center inside and fit center. I still need to check the constant values in `ImageConfig` before relying on that mapping. Doing it this way, instead of adding local constants in this class, keeps one source of truth shared with the strategy's switch. One thing the constants make plain is that `loadFromCenterCrop` uses `SCALE_MODE_CENTER_INSIDE`, since the old literal was 2. I am keeping this pass behaviour-neutral, so that value does not change here.

The two bitmap fetch paths wrap `new RequestOptions().centerCrop()` in a `(RequestOptions)` cast before calling `.override(width, height)`. `centerCrop()` should already return `RequestOptions`, so the cast is noise and can go. The comments about cover-and-crop sizing and the timeout still hold. In the memory report, the running total adds `getByteCount()` values, yet the variable is `bitmapSizeBits` with a comment explaining that it really holds bytes. Renaming it to `bitmapSizeBytes` makes that comment unnecessary. The printed "total:" line keeps the same format and value.

The GIF branch casts `GifDrawable.getSize()` to int, and a comment claims the method returns a long. As far as I can tell it returns an int, so I will drop both the cast and the comment. This needs confirming against the Glide version in use. If it did return a long, assigning it to the int `byteCount` without the cast would not compile, so the build itself will settle the question. Note that the `Drawable` fallback branch still casts to `BitmapDrawable`. I am not touching that branch in this pass.

`getNowtimeKeyStr` builds an empty string, a formatter and a `Date` in separate steps, then returns. I will collapse it to a single expression. It still creates a fresh `SimpleDateFormat` on every call with the same "yyyyMMddHHmmssSSS" pattern, so the comment about thread-safety and 17-digit sortable output stays accurate. In the strategy class, the matching cleanup renames the locals that shadowed type names, `BitmapTransformation`, `CircleCrop` and `BlurTransformation`, to lower camel case. That keeps the two files consistent, but nothing in this helper depends on it.

Tests should confirm that the behaviour has not moved. A test should assert that `SCALE_MODE_CENTER_CROP`, `SCALE_MODE_CENTER_INSIDE` and `SCALE_MODE_FIT_CENTER` equal 1, 2 and 3. Beyond that, each public loader should hand the builder the same radius and scale mode as before, and the resource `load(context, id, view)` should still default to fit center. `getNowtimeKeyStr` should return exactly 17 digits, and two calls in sequence should compare in time order. The memory report total should still equal the sum of the byte counts it lists.